When remote offices are filtered by OSD enabled status, the result is wrong. Asking for offices with OSD disabled still returns the enabled ones. The filter should return offices whose OSD status matches the status that was requested, enabled or disabled.

The list query turns osdEnabledStatus into a Boolean osdEnabled when the status is not -1. That Boolean is stored on the request, and a criteria on BranchOfficeStatusForOSD.OSD_ENABLED_STATUS is ANDed onto the existing queryCriteria. The criteria compares the column against a literal true, though, not against osdEnabled. So a status of 0 still selects enabled offices, while the request attribute says false. The page then claims to show disabled offices but lists enabled ones.

The fix is to pass osdEnabled into the Criteria as the compared value. The -1 "no filter" path and the way the criteria joins an existing queryCriteria stay the same. A test should pin down three cases: status 1 returns only enabled offices, status 0 returns only disabled ones, and -1 adds no OSD criteria at all.